Navigating between screens with the navigation controller does not actually change the visible fragment. The transaction is committed before the add/replace of the new fragment is recorded on it, so the commit carries nothing and the fragment operation is queued on a transaction that has already been committed. Moves should really show the requested fragment. The existing rule that only the profile image crop and trip complete states may commit after state is saved should stay, and so should the rethrow that names the states. The method's doc comment should describe the new order.

Right now moveToFragment begins a FragmentTransaction and looks up oldFragment in main_content_frame. Then it commits straight away: commitAllowingStateLoss for PROFILE_IMAGE_CROP and TRIP_COMPLETE, commit() for every other state. Only after that does it hide the nav drawer, adjust the action bar, and call add or replace with newFragment on the same transaction. So the commit goes through with an empty transaction. The later replace/add then modifies a transaction that has already been committed, which probably throws or is ignored. Either way the fragment change never happens reliably. The cause is simply ordering.

The fix is to move the whole try/catch, with its commit choice and the IllegalStateException rethrow, so it runs after the block that records the add or replace. That puts it ahead of the analytics call and the state updates. I'm not restructuring anything else. The drawer and action bar tweaks don't touch the transaction, so they can stay before the commit. The alternative would be a second transaction for the fragment operation, but that would split one move into two commits and lose atomicity. There is no point in that when a single commit at the right place is enough.

Some behaviour has to survive the move. The commitAllowingStateLoss exemption for the two states must remain, and so must the wrapping message "Tried to move to state %s from %s but activity was paused", with "NONE" used when previousState is null. One consequence: if commit() throws now, the drawer and action bar changes have already run, whereas before they were skipped. That needs a look, but the exception still propagates as before. The early guard for a null or paused activity, when previousState is neither INIT nor null, sits above all of this, so it is unaffected. I need to rewrite the Javadoc so it gives the new order: drawer and action bar first, then commit, then analytics and states.

A test should check that after a move the fragment in main_content_frame is newFragment, for both the add path and the replace path. It should check that PROFILE_IMAGE_CROP and TRIP_COMPLETE still use commitAllowingStateLoss while other states use commit(). It should also confirm that a commit failure after state is saved rethrows an IllegalStateException whose message names both states.